The fragments' view setup code still casts every findViewById result to its concrete widget type, e.g. (TextView) or (LinearLayout). Now that findViewById is generic, those casts are redundant, add noise, and trigger lint/IDE warnings across StoreOperationFragment and the other fragments. Clean them out so the initialization reads plainly and the warnings go away, with no change in behaviour: each field must still end up bound to the same widget.

In StoreOperationFragment.initView, each widget field (lecostTv, yuecostTv, yecostTv, takeTv and the LinearLayout fields gogoodsLlay through bluetoothLlay) is assigned from view.findViewById with an explicit cast. Since findViewById is declared generically, the compiler infers the return type from the assignment target. So each cast repeats the field's declared type, and the IDE flags it as redundant. The same pattern appears in the other fragments' view setup methods (initViewAndAdapter in DishesManagerFragment) and in OrderFragment's popup setup on popView. Assignments to plain View fields, like beShippedView or newOrderView, already have no cast. I'll remove the casts everywhere rather than switch to view binding or a helper, because this is a mechanical cleanup and should not touch layouts or structure.

The places that need care are the local declarations. Something like ImageView imageView = view.findViewById(...) still infers correctly from the declared type. Inference would break only where the result is passed straight into a method or chained without a typed target. None of the initView sites do that. Each is a direct field or typed-local assignment, so the types stay identical. Behaviour doesn't change: a wrong widget type would still fail at runtime with a ClassCastException, just as the explicit cast did. The build compiling cleanly is the main check. Beyond that, a smoke test that each fragment inflates and initView runs without exceptions is enough. The other fragments probably need the same sweep, so I'll search the project for remaining casts.